After the recent reshuffle of class names across the project, the check-in dialog no longer refers to the right classes. Its sign-in button points at a name that now belongs to a different screen, and the banner loader it calls has moved. Tapping sign-in from the dialog must still open the sign-in page, and the dialog must still load its bottom banner ad.

Right now CheckInDialog pulls `SignInActivity` from `com.alipay.sdk.cleanerui` and calls `AdLoader.loadBannerWithGroup` from `ad.request`. Elsewhere in the project, `com.alipay.sdk.cleanerui.SignInActivity` has become the name of the class other callers used to reach as `mkxtfutbe8`, and `AdLoader` now lives under `loader`. So this dialog would either launch the wrong activity or fail to build. The screen the dialog should open now appears to be `com.alipay.sdk.m.o0.dwkvyj7`. The banner helper with the `loadBannerWithGroup(activity, container, group, listener)` shape is probably `com.alipay.sdk.m.c0.akqk5`, which the JS bridge already imports. The names are unclear, so I have to confirm both targets before pointing the dialog at them.

I could switch to `loader.AdLoader` the way `ryci9` does. But `ryci9` only uses `loadConfig` there, so I still need to check which class really provides the grouped banner call. Everything else stays as it is: `isClicked` is set, the intent keeps `FLAG_ACTIVITY_NO_ANIMATION`, the group key stays "charge_attendance_libaoxinxiliu", and the `AdListenerAdapter` callback is untouched. A test should check that tapping sign-in starts the intended sign-in activity without animation. It should also check that the banner request reaches the container with that group key, and that an ad error only reaches the listener and leaves the dialog usable.